The course fragment sets its error/empty layout state with bare integers 1, 2, 3 and 4. A reader cannot tell which state each number means without looking up the layout class, and a mismatch would go unnoticed. Each call should name the state it shows (network error, loading, no data, hidden), with behaviour left as it is today.

In BLAICourseFragment, mErrorLayout.setErrorType is called with literals in three places. The cache fallback passes 1 when there is no cached data. The request start passes 2 when the load is not silent. The response handler passes 4 when items exist, 3 when the result is empty, and 1 on failure. A nearby comment already says "error type 3", which shows readers have to decode these numbers by hand. EmptyLayout probably already defines named constants for these states. Using them keeps the values the same while making the intent readable, so I prefer that over adding local constants or comments.

Before swapping anything, I need to confirm in EmptyLayout that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT really equal 1, 2, 3 and 4. Otherwise this is not a pure rename. Nothing else changes: refreshComplete, the loading flag and adapter.setData stay as they are. A test should check that each path still produces the same visible layout state as before. The stale "error type 3" comment could also be reworded.